The delete-data confirmation fragment overrides its lifecycle and Hilt hooks under short, unclear names such as E, G, J, N, a, d and l. Instead of calling through to the base class, several of them set a field directly. Because of this, it is hard to tell which callback does what: view teardown, inflater setup, resume tracking, view setup, context lookup and the view-model factory. It also relies on base-class internals. The overrides should use the standard Fragment and Hilt method names with proper super calls, and behave exactly as they do now. The same cleanup is wanted across the sibling fragments.

Today this fragment has single-letter overrides. E clears binding after setting F0 = true. G clones the parent inflater into an h_2 wrapper. J sets F0 = true and then tracks the "DeleteDataConfirmation" screen. N collects uiState against r(). a is the double-checked lazy component manager. d wraps the default view-model factory, typed as c0_2. l is the context getter that returns null when there is no host context and usesHiltContext is false. onAttach(Activity) also only sets F0 = true. The field is probably the flag the base class checks to confirm the super call ran. Setting it by hand skips whatever the super method does. That is fragile and very hard to read.

I plan to rename each override to the API it actually implements. E becomes onDestroyView, G becomes onGetLayoutInflater, J becomes onResume, N becomes onViewCreated, a becomes generatedComponent, d becomes getDefaultViewModelProviderFactory, and l becomes getContext. I will replace every hand-set F0 with the matching super call, also in onAttach(Activity). This is better than only adding comments to the short names. The sibling fragments (ShoppingItemsFragment, OtherSettingsFragment, VideoDetailsFragment) are getting the same treatment, so the whole set reads consistently. In those files, r() becomes getViewLifecycleOwner() and U() becomes requireContext(). The import of c0_2 gives way to ViewModelProvider, and the factory override returns ViewModelProvider.Factory.

There are a few details to watch. onViewCreated in the Fragment API takes a Bundle as well as the View, so the signature grows a savedInstanceState parameter. initializeContext has to keep calling super.getContext() and not the overridden getContext(). Otherwise it would recurse through the null check and the wrapper creation. The same applies to the usesHiltContext computation passed to a.a_2.t. The guard in getContext must keep its exact condition: super.getContext() == null && !usesHiltContext returns null. The ordering in onDestroyView stays the same, because super runs first and then binding is nulled, just as F0 was set first before. That matches how the other fragments are written. The uiState collection still uses StateCollector(18, this) and now uses the view lifecycle owner by name.

Other places still need a look. The interface this class implements, b_ something, must declare generatedComponent, or the @Override will fail to compile. The base-class callers of these hooks must dispatch to the standard names, which should hold once the Fragment hierarchy uses them everywhere. x2.e_2.p has to accept a ViewModelProvider.Factory. The not-yet-converted fragments are part of the same sweep.

A test should pin down several behaviours. onResume records "DeleteDataConfirmation" each time it runs. binding is null after onDestroyView. uiState is collected against the view lifecycle owner, so collection stops when the view is destroyed. getContext returns null before attach and the Hilt wrapper afterwards, with the wrapper created only once. The onGetLayoutInflater result should carry the wrapped context. The lifecycle should also run without the base class complaining that a super call was missed.